On the object history screen, a history point whose address cannot be resolved keeps the app busy. The row is refreshed even when the lookup found nothing. That refresh binds the row again, and the bind starts another lookup, so the loop goes on for as long as the row is on screen. It wastes geocoder calls and main-thread work. A point with no known address should be looked up again only when its row is next bound in the normal way, for example after scrolling. It should never trigger a refresh of its own row.

In ObjectHistoryListAdapter the bind path launches a reverse-geocode lookup for an item whose location is not yet set. When the lookup finishes, it stores `address ?: ""` in `item.location`. It then always switches to Dispatchers.Main and calls `notifyItemChanged(position)`. The comment expects the rebind to take the else branch because the address is cached. That holds only when an address came back. When the geocoder knows nothing, or there is no position, the refresh still happens. The rebind then sees no usable location and launches a fresh lookup, which ends in another refresh. The result is a self-sustaining cycle driven by the adapter itself.

The fix I want is narrow. Keep writing `address ?: ""` to the item, but call `notifyItemChanged` only when `item.location.isNotBlank()`. A found address still refreshes the row once, and the next bind reads the cached value. A miss changes nothing on screen, so there is nothing to redraw. I could cache a "not found" marker so the row never retries. But then a transient geocoder failure would leave the row blank for good, and retrying on a natural rebind seems reasonable. I also update the comment to say that a miss causes no rebind. The `position` captured at bind time still goes stale if rows shift, and this change does not affect that.

For the test in HistoryActivityTest, I open the history for `van` and wait until the list holds 5 items. I register an AdapterDataObserver that counts `onItemRangeChanged`. Then I run 50 frames, each binding row 0, idling the main looper and sleeping briefly so the lookup coroutines can finish. With a geocoder that knows no address, the count must stay 0. Under the current code it would climb.